Confirming a new calculator icon on the replace-icon screen should work the same way as the app's other routed screen actions. It should store the icon the user picked, switch the launcher to that icon's alias, show the success tip and close the screen.

Today the confirm listener in HideReplaceIconActivity does the work itself. Unless an earlier check sends it back with onBackPressed, it calls HideIconRepository.chooseIcon with hideReplaceIconAdapter.selected, shows the "set icon succeeded" tip and calls onBackPressed. chooseIcon writes JSQ_ICON_INDEX and calls applyIconAndTitle. Other screens, such as hideSetIntervalTimeBtn in HideActivity and checkIcon in AppUpdateDialog, are moving their click handling to OnClickDispatcher, whose name is unclear. I am routing this action there as action 4 and dropping chooseIcon from the repository, so saving, switching the alias and closing happen in one place. Calling the repository directly, as the code now suggests, would leave this screen as one more exception, next to handlers such as notAsk in AppUpdateDialog that still do their work in place.

The early-return branch stays as it is, and the tip still shows. It now shows before the dispatch instead of after the save. I still need to check that action 4 reads the adapter's current selection from this activity and finishes it. A test should pin down that confirming stores the selected index, enables the matching alias, shows the tip and closes the activity.